The "Mine" profile screen has no way to reach the credit section. Users should be able to tap a credit entry in that screen and be taken to the page listing more credit options, the same way other entries such as red envelopes and withdrawal lead to their own pages.

The Mine fragment's binding implementation currently maps 25 bound views. The last id registered in sViewsWithIds is mineUserType at index 24. It passes 25 slots to mapBindings, and the private constructor keeps bindings[0] as its own root field mboundView0 and hands bindings up to bindings[24] to the FragmentMineBinding superclass. The layout now gets a new clickable view with id mine_credit. I want to reach it through the binding the same way the fragment reaches mineTixian or red_bar, rather than calling findViewById in the fragment. So the binding has to know about it.

I register R.id.mine_credit at index 25 and raise the mapBindings count from 25 to 26. Then I pass bindings[25] as an android.view.View, to match the new mineCredit field and constructor parameter in FragmentMineBinding. The argument order has to line up with that constructor. In MineFragment, I attach the click listener and add a mine_credit case that opens MoreCreditActivity. MoreCreditActivity probably still needs to exist and be declared in the manifest. A test should check that tapping mine_credit starts that activity and that the binding's mineCredit is not null after inflation.